In the chopping board block's use handler, the world parameter is called `world`. The rest of the codebase's current naming calls this type `Level`, so the name reads inconsistently next to the `Level` type and makes the method harder to follow alongside similar handlers. I want the parameter and every use of it in this method renamed to match the type. Behaviour must not change at all: the same item drops, the same side checks, the same results.

The interaction method `m_6227_` takes a `Level` argument but calls it `world`. That variable is read in three kinds of places. It looks up the block entity at `pos`. It is checked with `m_5776_()` before food is dropped. It is passed both as the receiver of `m_7967_` and as the constructor argument of the `ItemEntity` spawned at the block centre, 0.4 up. Nothing about the logic is wrong. The only problem is that the name no longer matches its type, and a reader has to map `world` to `Level` in their head.

The fix is a rename of the parameter and nothing else, applied to every reference inside the method body. I considered a method-wide find-and-replace on "world", but that would also hit anything unrelated that happens to contain the word. So I'll change only the parameter declaration and its direct uses: the `m_7702_` lookup, both `m_5776_` guards, and both spawn calls with their `ItemEntity` constructors. The existing comments mention "the non-m_5776_ side" rather than the variable, so they stay as they are. The parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. Whether other methods in this class, such as any `world` arguments elsewhere, should get the same rename is worth a quick look, but it isn't required for this method.

Edge cases are only about missing a reference. If one `world` is left behind, the file won't compile, so the compiler catches any partial rename. A test needs nothing beyond the existing behaviour. Interacting with a board that holds food should still drop exactly one item on the non-client side and clear the food. The method should still return SUCCESS in every branch.